The shared config fields that the login and date helpers read and write have names that say the wrong thing. The field called apkUrl holds the server's current date and time. apkPath holds the current date. token holds the user's area codes. The field named for an error count is really a request sequence counter, and userId and deviceId hold the handset's IMEI and IMSI. Anyone reading the date helpers or the login parsing is misled about what is stored where. Rename these so each field says what it holds, with no change in behaviour.

The login handling in this utility class takes a result row and spreads its values across static fields on AppConfig, and those names do not fit the values. The AREA column is quoted into a list and stored in token. Its first entry, with the quotes stripped, goes into RequestBuilder.defaultTypeCode, which RequestBuilder's own comment calls an area code. ServiceState goes into state and deliverlimithour into launchCount. CURRENTDATE goes into apkPath, and that value joined with CURRENTTIME goes into apkUrl. OrderNum goes into retryCount. applySystemInfo parses the first four characters into errorCount, even though its own println labels that value SystemInfo.reqSeq. The date helpers parse apkUrl with the server format and apkPath with yyyyMMdd to add elapsed milliseconds, months or days. The code works, but it reads as if it were parsing a download URL as a date.

Nothing is broken at runtime, so the need is readability and lower risk. Every later edit to the date arithmetic, the station-area query or request construction has to start by working out that apkPath means "today" and token means "area list". A name that looks like an update-download field invites someone to reuse it for that purpose and silently break the date logic. So I am renaming each field to what it holds: areaCodes, serviceState, deliverLimitHours, currentDate, currentDateTime, orderCount, reqSeq. The device lookups get imei and imsi. The version strings built from the app version become csVersion and csVersionName, because RequestBuilder passes the first one to setCsVersion. The ServerBaseData holder becomes baseData, and defaultTypeCode becomes defaultAreaCode.

I could keep the old names and add comments, or put descriptively named accessors on top of them. Both leave the misleading fields public, and any direct reader still sees apkUrl. These are plain static fields, so a straight rename is checked by the compiler everywhere they are used. That makes it the smallest change that really fixes the problem. In AppConfig the helper consumeRetry and its flag updating have the same issue. The helper decrements the order count and sets the flag, so both should be renamed to match orderCount.

I must keep the behaviour exactly as it is. getSubscriberId still falls back to a single space when the IMSI is null. Both device lookups still cache on first use. currentDateTime is still built from currentDate, a space and the trimmed CURRENTTIME. OrderNum is trimmed before Integer.valueOf, and deliverlimithour still is not. The default area code is still set only when the area list is non-null and non-empty. The request counter in RequestBuilder still advances once per request while a key is set. It only reads reqSeq under its new name.

The other changes follow from this. Every reader of these AppConfig fields and of the RequestBuilder default has to move to the new names, and that includes the splash listeners that read the base data. The request classes and service methods nearby also carry unclear names, like TrainQuery used for the on-time/late query and StationQuery used for user info. Those are probably worth tidying alongside this, and the service interface they implement needs a look so the signatures still match.

A test should pin the mapping from a login row to the fields. Given a row with AREA, ServiceState, deliverlimithour, CURRENTDATE, CURRENTTIME and OrderNum, it should check areaCodes, defaultAreaCode, serviceState, deliverLimitHours, currentDate, currentDateTime and orderCount. It should also check that the month and day helpers shift from currentDate, and that applySystemInfo sets reqSeq from the first four characters.